The charging-in-progress screen (the step-three fragment) no longer builds against the current shared code. Several calls use names and types that the settings helper, the event classes, the BMS info dialog and the password popup no longer accept, so the app module fails to compile. It should build again with the screen working exactly as it does now: the stop button rules for card, password and plug-in starts, the BMS info dialog, the 60-tick return to the previous screen, and starting or stopping the card reader. Sibling screens that have the same breakage are being fixed alongside it.

The fragment reaches into shared code in five places that no longer match what it calls. It reads `MmkvUtils.emsInfo.emsProtocol` as a property in two stop-button checks. It passes `remainingTime` into the BMS info dialog. It posts `GetBackFragmentEvent(isGun = false, gunIdx = gunIdx)` when the ticker reaches 60L. It posts `UISendEvent(cmd = ..., msg = ...)` to start and stop card reading. It calls `popup.setOnConfirmListener(onConfirm = ...)` in `showInputPassword`. Every one of these is a compile error against the current declarations, not a runtime bug. The logic around them is fine, so I only need to fix the call sites.

The cause is probably that these helpers are Java classes, or Kotlin classes whose parameters were renamed. `MmkvUtils` looks like a holder of static methods. Kotlin only gives property syntax to instance getters, so `emsInfo` does not resolve and I have to call `getEmsInfo()`. The same file already calls `MmkvUtils.getCustomerCode()` and `MmkvUtils.getPlugIn()`, and `OCPPHomeFragment` is moving from `customerCode` and `bcChargeMode` to the getter calls in the same way. `UISendEvent` is probably a Java constructor as well. Kotlin does not allow named arguments on Java constructors, so I pass `1, "开始读卡"` and `2, "停止读卡"` by position. Before I do, I still need to confirm that the constructor order really is command first, then message. A silent swap would only compile if the types lined up, but I want to be sure.

For `GetBackFragmentEvent`, the parameters are now named `isResetData` and `gunNo`. The OCPP step-three fragment is changing to `GetBackFragmentEvent(false, gunNo = gunIdx)`, so I match that meaning. I keep the first flag false and pass `gunIdx` as `gunNo`. The index value does not change, only the label, so whoever handles the event gets the same number it got before. I should check whether that handler treats `gunNo` as 0-based like `gunIdx`. The name alone does not say so, and elsewhere `ChargeUserInfo` uses a 1-based gun number. For the popup, the lambda parameter is now `listener`. The body, which looks up the "charge" user by the typed password, stays as it is.

The BMS info dialog wants a Long for remaining time, while the gun field is probably a narrower integer type. The OCPP screen gets `.toLong()` at the same spot, so I do the same here. Widening keeps the value exactly, so the dialog shows what it showed before. I considered changing the field's type on the gun info model instead. That would spread into every writer of that field, and other screens read it too, so converting at the call site is the smaller and safer step.

Nothing else here should move. The stop-button conditions keep their comparisons as they are: `chargeType == 0`, `chargeType == 2`, customer code not 6, plug-in off, `emsProtocol != 2`, and not WXL. Clearing `moneyShow` and `noShow` after each reader command also stays. Other fragments share the same breakage. `ChargeByAutoFragment` and `HomeFragment` have other mismatched getter calls and renamed parameters, so the module only builds once all of them are fixed together.

For testing, the first check is that the module compiles. After that, a card-started gun with `emsProtocol` not equal to 2 should still prompt for a card swipe, and the reader should get command 1 on start and command 2 on stop. A password-started gun under the listed conditions should still open the password popup. The BMS dialog should show the same remaining time as before. When the ticker reaches 60, the event should carry a false flag and the current gun index.